The gallery screen's save-permission prompt is built with unclear single-letter calls (c.a, b, a) instead of the named AppCompat dialog API. The screen should build against the real support library, and the prompt should show its message with proper OK and Cancel buttons.

Today the save-permission branch creates an android.support.v7.app.c.a, passes savePermissionMessage to b(), dialogClickListener to a() and b(), then calls a() and show(). Those names mean nothing against the real library. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create() and show(). The real setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep sharing dialogClickListener, which probably branches on the button pressed. The content activity's dialog gets the same treatment so the two stay consistent.

The theme lookup also needs care. MivorioActivity now declares a nested ActivityHelper (an AdsHelper) because the viewer uses that name. Inside a subclass, a bare ActivityHelper would resolve to that nested class, which has no indexOfActivity. Renaming it would break the viewer, so I'll fully qualify the package-level com.mivorio.dev660523.app722882.ActivityHelper, as the base class already does for handleMenuItem. A test should check that the prompt shows the message with OK and Cancel, that both buttons reach the listener, and that themeId is looked up only while it is -1.